The two Glide image callbacks used for ads have names that do not say which slot each one serves. One is named after the library and the other has a generic name, so readers cannot tell which handles banners and which handles native slots. I want names that make each role obvious.

In AdManager, the image branch chooses a listener by slot.banner. Banner slots get GlideImageLoadListener, built with the manager, container and colors. Other slots get ImageLoadListener, which also takes slot.size as a placement key. Both implement RequestListener<Drawable>, so "Glide" does not tell the two apart, and "ImageLoadListener" sounds like the general case when it really serves only native slots. I am renaming them to BannerImageLoadListener and NativeImageLoadListener so the names match the slot.banner branch. I am not merging them into one class with a flag, because their constructors differ and their fields are kept separately.

This is a pure rename. Fields, constructors and callback behaviour stay the same. The class files move, and the imports and the two constructor calls in AdManager need updating. Other references, such as imports elsewhere or ProGuard keep rules, probably need a search. A test only needs to confirm that banner slots still get the banner listener and other slots get the native one.